MoshiJson is called inconsistently across the request classes. Some call it directly on the object, some go through its instance. Serialization uses several names: toJson2, toJsonString and toJson. Every request should serialize and parse through one consistent entry point, so the JSON layer is predictable and easier to maintain.

In GetUserTotalDistanceRequest, the outgoing GetUserTotalDistanceRequestParam, which wraps GetUserTotalDistanceParam(appKey), is serialized with MoshiJson.toJson2 called directly on the object. setResponse calls MoshiJson.parse and falls back to an empty GetUserTotalDistanceResponse. Other requests use MoshiJson.instance with toJson2, or call toJson2, toJsonString or toJson directly on the object, so there is no single convention. I'm routing both calls here through MoshiJson.instance, with toJson for serialization and parse for the response. I'm not adding more static shims, because the instance form is already the common path in many requests.

The same edit is needed in every caller across the project: AppKeyRequest, UnregisterUserRequest, GetCarInfoRequest, the CAB card requests and the rest. It also covers parseOrDefault and parseResultCode. Afterwards I should search for leftover static or toJson2 and toJsonString uses before any old entry points are dropped. The zero-distance fallback on a failed parse stays as it is. A test should check that the serialized request body is unchanged and that a malformed body still yields a default response.